The add-entry tests cover only the calendar's "+" menu, where "Add a milestone" opens the milestone list and saves a caption for the tapped day. The timeline also has a "+" button. Its "add item" action is supposed to open the notes list and save the chosen note with the text the user types, but no test exercises that path. A regression could stop notes added from the timeline from reaching the server, and nothing would catch it. Please add coverage showing that a note added through the timeline's "+" is saved with its text.

The test class has one scenario. It signs in, opens the calendar's "+" menu and picks a milestone, which starts AddEntryDelegateActivity. It then fills the milestone form and checks that server.state holds the caption under id "502", stamped with the tapped day, and that the delegate finishes. The class comment already calls this a list-then-form flow. The timeline's "+" reaches the same delegate activity through a different entry point, so the natural step is a sibling test in the same class that reuses its helpers: CalendarScreens, idleUntil and the server fixture.

The timeline only shows its content once a week is known. So I seed the due-date entry "1060" with today mapped to a date 90 days out. Then I launch MainActivity through createIntent with "TimelineFragment" and wait until R.id.fabMenu is shown. Clicking it should expand the menu. I find the "add item" action by its tag, timeline_fab_menu_add_item_label, and assertTrue that it is visible before clicking it. That needs a new assertTrue import.

After the click I read shadowOf(main).nextStartedActivity and assert that it targets AddEntryDelegateActivity. I then build the delegate from that exact intent, so the test follows the real route instead of constructing its own intent. I wait for the notes list to show note_baby_name_ideas, click it with exact matching, and wait for name_input. I type "Nora or Lena" and press cancel_button. Judging by the milestone test, cancel saves and closes, which looks odd but is how that flow already behaves here. I wait for entries under "501" to appear.

The assertion is looser than the milestone one. I don't want to pin the note's field key, so I check only that the saved map's values are exactly ["Nora or Lena"]. I also assert the delegate finishes. In the existing test I leave the "form to close" wait where it is, at the end, and the new test ends with the same wait. I update the class comment to mention the timeline path. Edge cases are the timing of the menu animation and the fab appearing only after the week loads, and both are handled by idleUntil rather than fixed waits.